RequestParams is filled everywhere through one-letter methods like a(...) and b(...), so a reader of ActivityEventReporter cannot tell whether "type", "suid" or "server_id" go into the URL or the body. Calls should use descriptive names so where each parameter goes is obvious.

Today reportActivityEvent builds a RequestParams and calls params.a for "type", for "suid" and "user_name" when a current user exists, and, through putIfPresent, for each bundle key that is present. From the HTTP helper test, a-params probably land in the URL and b-params in the body. Nothing in this file says so. The same opaque names show up on the callback (a for the start hook) and on ResponseInfo (a for the result). So I want to use the descriptive name for the query-string method, addQueryStringParameter, and not add a comment at each call site that explains what a means, since that would rot.

Here it is a straight rename. The same keys go to the same place, in the same order. putIfPresent still skips absent keys and still passes along whatever getString returns. The rename is project-wide: PayServiceImpl, PayHelper, EventReporter, RealNameApi, UpdateChecker and the HTTP helper test all need the new names. The existing test, which checks that query parameters land in the URL and body parameters do not, should keep passing with no change in behavior.